SoccerMenuScreen is harder to read than it needs to be. The month and year of the first match day are read from a Calendar using bare numeric field indexes, so a reader has to remember which number means which field. Several request handlers also copy `this` into a throwaway local before passing it as the response listener. The code should be cleaned up so its intent is obvious. Behaviour must stay exactly the same, matching the same cleanup going on in the sibling soccer screens.

When the first match day loads, the screen parses its date, puts it into a Calendar, and writes `cal.get(2) + 1` into `PageRouter.instance.lastStatus` and `cal.get(1)` into `retryCount`. Those values then feed `MatchFeed.getMonthStartMillis`. Index 2 is `Calendar.MONTH` and index 1 is `Calendar.YEAR`, so the code is correct, but nothing in it says so. I'll switch to the named constants. The values are identical, and the `+ 1` has to stay because MONTH counts from zero and `getMonthStartMillis` is probably expecting a month from 1 to 12. The field names `lastStatus` and `retryCount` are misleading for a month and a year. Renaming them would reach into PageRouter and every screen that uses them, so I'm leaving that out of this cleanup.

In the commentary request and in `handleEvent` for keys 2001, 2003 and 2011, the code declares `SoccerMenuScreen self = this`, calls `GameController.setLoading(true)`, and then passes `self` to `ResultItem.requestCommentary`, `requestStandings`, `requestCalendar` or `requestListMatches`. The alias adds nothing, so passing `this` directly is equivalent. The call order stays the same: loading is set before each request, and each branch still returns true.

SoccerScreen holds the same Calendar pattern and the same aliases, MatchListScreen holds the same Calendar pattern, and they are being cleaned up in the same way, so this keeps the screens consistent. No behaviour changes. Existing tests should still pass, and the key check is that navigating to pagetype 2001 still computes the same month and year for the first match date, including a January date, which must give month 1.